Bundle, intent-extra and shared-preference keys such as the audio screen mode key are typed as raw string literals in each fragment. A single typo silently breaks the hand-off or resets a setting to its default. Every file should use one shared definition of each key.

In AudioFragment, the screen-mode lookup reads the bundle with the literal "AUDIO_SCREEN_BUNDLE_KEY". When there is no bundle it returns 1, and otherwise it takes whatever getInt gives back. The code that writes this value somewhere else has to spell the key exactly the same way. A mismatch would not fail loudly, because getInt just returns 0. The same pattern repeats across the fragments for preference keys, KANJI_KEY_SEARCH, BOOKTYPE_INTENT_SOMATOME and others. Pointing everything at the constants in ConfigLib removes that whole class of drift.

Here I import ConfigLib and read ConfigLib.AUDIO_SCREEN_BUNDLE_KEY. The null-bundle fallback stays the same. The constant probably needs to hold the same string as the old literal, so that a bundle built by callers not yet updated, or any value already stored, still resolves. I still need to check that the sender of this bundle uses the constant too. A test should confirm that a bundle written with the constant round-trips to the expected screen mode.